The post-ephemerality dialog fragment talks to its dialog, arguments, toolbar and lifecycle through members with unclear short names: `ah`, `d`, `m`, `g`, `t`, `rv`. Nobody can tell which framework behaviour each one stands for. The class also won't line up with the androidx `DialogFragment` and `Toolbar` APIs that sibling fragments now build against. I'd like it to use the standard fragment, dialog and toolbar calls under their real names, with unchanged behaviour. That way it reads and compiles like the other dialog fragments, and later work on it doesn't depend on guessing what each member means.

Here is what the fragment does today. The factory puts the renderer proto under the key "renderer" and hands the bundle to `fragment.ah(args)`. The override `g(Bundle)` reads the flag, then reads the bundle back from the field `m` and parses the renderer. `onCreateView` takes the dialog from the field `d`, requests no-title, inflates the layout and wires the toolbar through `toolbar.t(...)` with a `DispatchClickListener`. `getContext` wraps the super context in `new rv(..., 2132083509)` when `useAlternateTheme` is set. `nD` reads `d` again and gives the window a coloured background when a dialog exists.

The mapping follows from how each member is used. `ah` stores the bundle that `g` later reads from `m`, so these are `setArguments` and `getArguments`. `g` receives the saved-state bundle, calls super first and does the one-time setup, so it is `onCreate`. `d` holds the fragment's dialog, whose window gets styled, so it becomes `getDialog()`. `t` takes a click listener, and the very next step tints the navigation icon, so it is `setNavigationOnClickListener`. `rv` is built from a context plus a style resource, which is appcompat's `ContextThemeWrapper`. I need to import that class from `androidx.appcompat.view`.

I'm choosing the getters over the fields on purpose. I could have renamed `d` and `m` to readable field names, but reading fields ties the class to how the base stores them. The sibling fragments are already moving to `getDialog()` and a plain androidx `DialogFragment` base, and I want this fragment to match. `nD` I'm leaving under its current name, because its lifecycle meaning isn't clear to me. Renaming it on a guess would risk overriding the wrong hook. Only its dialog lookup changes.

Several behaviours must stay exactly as they are. `useAlternateTheme` still has to be assigned in `onCreate` before any lookup goes through `getContext`. A fresh wrapper is still built on every call. `nD` keeps its null check on the dialog. `onCreateView` still calls `getWindow()` on the dialog without a check, and it requests the window feature before inflating. Whether `getDialog()` can be null at that point depends on the base class, so that still needs a look. I also need to confirm `YtFragment` really exposes `getArguments`, `setArguments`, `getDialog` and an overridable `onCreate` with these signatures. I should check for any other caller of `ah`, `g` or `t` on this fragment as well.

A test should pin down a few things. First, a renderer passed to the factory comes back intact in `onCreate` under the same key. Second, with the flag on, `getContext()` returns a `ContextThemeWrapper`, and with it off, the plain super context. Third, tapping the toolbar's navigation button reaches the `DispatchClickListener`. Fourth, `nD` sets a `ColorDrawable` background only when a dialog is present.